The plugin's shared static state and helpers sit in a class called PaymentPlugin2, a name that says nothing about its role and reads like a leftover duplicate. Give it a name that reflects what it holds, shared plugin state and helpers, so callers are easier to read and maintain. Behaviour must not change.

In this task class, both query branches call static helpers on PaymentPlugin2. The summary branch calls findPayments and then summarizePayments. The list branch calls findPayments and then maps each PaymentV2 through paymentToMap. The same holder is used across the bridge: event emission, errorToMap, operationResponse, bindClient, getStringParam and the shared instance. The trailing "2" says nothing about what the class is. It is a holder of shared state and static utilities, so I am renaming it to PaymentPluginState. A wrapper or alias left under the old name would keep the confusing name alive.

This file only needs its call sites updated. It is in the same package, so it has no import to change. Every other caller has to move in the same step, including the ones in other packages that import app.payment.bridge.PaymentPlugin2, such as InitRequest. I still need to search the project, including any registration or reflective lookup, for stray references. A test should confirm that the query results are identical: a failure still replies through success with success false, and the list of payment maps is unchanged.